The static accessor on App that returns the application singleton is named initComponents(), which wrongly suggests it initializes something. Callers such as the logout screen read as if they trigger setup. Rename it so the accessor plainly reads as fetching the shared App instance.

Right now App.initComponents() does nothing but return the static instance field, yet its name implies side effects. In LogOutFragment.onViewClicked I build an Intent for MainActivity with that returned Context, and the comment above it repeats the misleading name. Elsewhere WelcomeActivity uses it for getCacheDir() during cleanup, and BaseWebView uses it to create a temp file for photo compression. Every one of these is just a lookup.

I'm renaming the method to getInstance(), the usual singleton accessor name, instead of adding a second alias. An alias would leave both names around and keep the confusion alive. Because it is a pure rename, every call site has to move in the same step or the build breaks. I'll update the comment in LogOutFragment too, and I still need to search the rest of the project for leftover callers. Behaviour does not change. A compile check plus the logout flow still relaunching MainActivity with the cleared task is enough to pin this down.